The month-based lookups that find the first and last Z report number for a calendar month, both for normal and for exchange Z reports, each carry their own copy of the backward scan over the printer's Z reports. The date-range lookup already does the same scan and handles both report kinds. Three copies of the same walk mean any fix or change to it must be made three times and can drift. The month lookups should behave exactly as they do now while sharing the single date-range walk. The explanatory comment should sit on that shared walk.

Right now getZReportsIntervalFromMonth and getExchangeZReportsIntervalFromMonth each build the month bounds from the given date with a Calendar. Then each sets startZNo.x and stopZNo.x to -1, reads the last Z number with ReadLastZNumber, and walks backwards while crtZNo.x > 0. On each step it reads a ZReportContainer or an ExchangeZReportContainer. A report dated on or after monthStart and on or before monthStop sets stopZNo the first time and moves startZNo each time. The walk breaks at the first report dated before monthStart. The method returns false if a read fails or if stopZNo is still -1. That last case covers an empty printer, because the loop never runs.

getZReportsIntervalFromDates already does this walk between an arbitrary start and stop date. Its exchange flag picks between the normal and exchange report reads. Its comment only says it is the "same backward walk as getZReportsIntervalFromMonth", so the full description lives on a copy that I want to drop. The need is simply duplication. I compute monthStart and monthStop as today, then return getZReportsIntervalFromDates(monthStart, monthStop, startZNo, stopZNo, false) for the normal case and true for the exchange case.

I could instead fold the exchange month method into the plain month method with its own flag. That would still leave two walks, one by month and one by dates. Calling the dates method is the smaller and more complete step, because it already takes the flag. The month methods stay private with their current signatures, so the callers keep their current signatures. The full comment about the walk moves onto getZReportsIntervalFromDates, reworded in terms of the start and stop dates, because that is now the only place the loop lives.

Before relying on the dates method, I need to check that it matches the removed loops in a few places. First, it must reset startZNo.x and stopZNo.x to -1 itself. I am dropping those resets from the month methods, and without them a caller that reuses the reference objects could see stale values. Second, its date comparisons must be inclusive at both ends, on or after the start and on or before the stop. Otherwise a report stamped exactly at 00:00:00 on the 1st, or at 23:59:59 on the last day, would change sides. Third, it must break at the first report before the start date, return false on a failed read, and return false when nothing matched. The new comment states all of these, so I should confirm the loop really does them.

The month bounds are unchanged. The start is day 1 at 00:00:00, and the end is built by going to day 1 of the next month and stepping back one day. The comment says this gives the 31st at 23:59:59 for month index 2. Since the bound code is left alone, any odd bounds for other month lengths stay as they are now. This work is only about the walk.

Tests should check that both month methods give the same start, stop and return value as before. Cover a month with several reports, a month with none (false), and a printer with no Z reports at all (false). Include reports exactly at the month's start and end instants, and a failed report read partway through the walk. Also check that startZNo and stopZNo read -1 after a miss, even if they held other values beforehand. Run each case for both the normal and the exchange path, so the flag is known to reach the right read.